On the main search screen, scrolling to the bottom of a result list tries to load another page for every kind of search, though paging is meant only for the recycle (phone buyback) search. Other lists, such as articles, should stop at the end and say there is no more data. Tapping a recycle result row should also run only the search screen's own click, the one that passes the brand, not a second click defined inside the row adapter.

Today the onLoad callback checks only isLoad. When that flag is set, it shows the "正在加载..." dialog, raises pageNum and asks for the next page, whatever kind of search is active. Only the recycle search (index 3) appends pages into recycles. For the other kinds, a bottom scroll starts a request this screen never meant to make. I'll change the guard to index == 3 && isLoad so the other searches skip that branch. A test should search articles (kind 1, "回收"), wait for ArticleSearchAdapter, scroll to the bottom and expect the toast "没有更多数据!". It should still check that a recycle search grows by a page and stops on a short one. The toast probably comes from the existing else path, but I still need to confirm that.

For the recycle rows, resultList already has an OnItemClickListener that reads recycles by position and sends the brand. RecyclePhoneListAdapter probably wires its own listener in bindListener4View, so a tap could trigger both. Here I'll create the adapter as an anonymous subclass with an empty bindListener4View, so only the screen's handler runs. I won't strip the adapter's listener itself, because other screens probably depend on it. That override needs the ViewHolder import from com.march.adapterlibs.